The main tab's banner goes stale. Once the fragment has fetched the banner frames once, every later rebuild of its view, such as switching tabs and coming back, reuses those old frames and never asks the server again. The banner should show the current frames each time the main screen's view is created.

Right now `MainFragment` keeps the frames from its last successful fetch in `frameList`. In `onCreateView` it calls `setBanner()` when that field is non-null, and only calls `loadBanner()` while it is still null. The fragment instance outlives its view, so when the view is rebuilt (for example on a tab switch) the old list is reused and the banner never picks up new frames. The cache is the cause, and it only saves one request per view creation, so I'm dropping it. `onCreateView` will always call `loadBanner()`, and the worker thread's callback will build the `BannerAdapter` directly from the frames it just received. That leaves the `frameList` field and `setBanner()` with no use, so they go.

The `getView() != null` check on the UI-thread callback stays. It still covers a fetch that finishes after the view is gone, so the adapter is never set on a detached pager. The cost is one more fetch each time the view is rebuilt, which I accept. A test should launch the main tabs, wait for the backend fetch, and check that the banner's frame text (such as "冬季暖胃美食") appears on screen. Ideally it should also check that a rebuilt view asks the server again.